The cached-image loader for news items is a free-standing helper in a util package, separate from our other view helpers. It should be grouped with the existing view utilities so callers find image loading alongside similar helpers. The media detail screen's cached thumbnails must keep loading as before.

Right now MediaDetailActivity imports util.loadCacheImage. When it gets a ClickEvent.LOAD_CACHE_IMAGE for a News item whose view is a ShapeableImageView, it calls loadCacheImage(any, view as ImageView, lifecycleScope). The activity already imports app.dimen.ViewUtils, so moving the loader onto ViewUtils lets it sit with the other view-related helpers and drops one import. I'm also reordering the parameters so the target view comes first, then the scope, then the News item. That seems to match the style of a view-helper object better, though I can't point to a strict convention for it.

The guard stays as it is: only News payloads bound to ShapeableImageView targets get an image, and other views get nothing. Other call sites of the old util function probably exist and have to switch to ViewUtils.loadCacheImage with the new argument order, and the old function should then be removed. A test should confirm that a News item with a ShapeableImageView still gets its cached image, and that any other view type is left untouched.